In the salary flow, the job profile check screen does not offer the employments that are already in the user's job profile. The user cannot pick one of them to enter a salary for. The check should list those employments next to the option of a new employment. Choosing one and pressing Next should open the salary employment step with the chosen employment carried along. When the profile has no employments, the flow should go straight on to a new employment.

Today the salary employment destination only takes `lastEmployment` as a plain string, in both `JobScreens.SalaryEmployment` and `RootGraphDirections.ToSalaryEmployment`. So a real employment record from the job profile has no way to reach that step. I want the job profile check to load the profile through `JobProfileRepository` and offer each `LastEmployment` plus "A new employment". With an empty list it should navigate straight to `SalaryEmployment()`. The destination should then take the employment object itself. The nav graph's argument stays a string, so rather than adding a parcelable argument type to the graph, I serialise the employment to JSON with Gson inside the directions' `arguments`. Existing callers that pass nothing keep getting a null string. `salary_employment` also needs a destination class for the navigation to resolve. The view behind it still needs a look before I rely on it reading the JSON back.

The test should sign in through `LocalSignIn` and start `NmpActivity`, then set the navigator to `JobProfileCheck`. It waits for "Backend developer" and "A new employment" and presses Next. After that it checks that the back stack's current destination is `R.id.salary_employment` and that the `lastEmployment` argument's JSON contains "Fjord Data AS". That last check pins down that the chosen employment, not only the screen change, reaches the next step.